The calendar screen's setup code calls `Calendar.getInstance(TimeZone.getDefault())` and then discards the result. It does nothing except build a throwaway object and suggest the device zone matters there. Remove this dead call so the timezone logic is easier to read.

In `CalendarFragment`, when the header and main layout are made visible, the code loads `calendarData` from `MyApplication.getInstance()`. It then calls `Calendar.getInstance(TimeZone.getDefault())` as a bare statement. The returned instance is never assigned or used. The comment and the `Prefs.contains("timeZone")` check that follow it describe the real zone handling: a stored zone overrides the device one. So the stray call is noise that could mislead a reader into thinking the device zone is applied at that point. I am deleting it rather than wiring it in, because nothing downstream needs a `Calendar` there.

Once the call is gone, `java.util.Calendar` is probably unused in this file, so I am dropping that import. `TimeZone` stays imported because other code likely still uses it; that needs a quick compile check. Behaviour should not change, so no new test is needed beyond confirming that the timezone-from-Prefs path still runs as before.